In the feed screen's menu for a post by another user, the two actions are wired through two different handler classes. Both should go through the one dispatcher already used for the first action, so this menu's click handling lives in one place and the extra handler can be retired.

Today, when the item's user ID does not match the saved ID, the menu dialog gets a null first callback, a ClickDispatcher built with kind 10, and a MenuItemHandler built with kind 14. The owner branch uses a different callback and stays as it is. The split means one menu spreads its clicks across two classes that take the same arguments: this, the item, and an integer kind. That second class appears to exist only for this case. I will build the third callback as a ClickDispatcher with kind 14 and drop the MenuItemHandler import. Keeping a second wrapper would only keep the duplication.

The risk is whether ClickDispatcher really has a branch for kind 14 that does what MenuItemHandler did for 14, when it receives this adapter and item. I still need to check that dispatch, and also whether anything else still uses MenuItemHandler before it goes away. A test should open the menu on another user's post, tap the second option, and confirm the same effect as before, while the first option still behaves as kind 10.